RestockRequestViewModel's error handling looks up its messages with raw numeric resource IDs, and the same pattern appears in several mappers and view holders across the app. Nobody can tell which string each call shows, and the code breaks silently once resource IDs are regenerated. The lookups should refer to string resources by their symbolic names, so the messages stay correct and readable.

Right now handleError in RestockRequestViewModel calls resources.getString with three hard-coded integers. One is for the Blocked request error, which becomes a UiState.Failure with Event 0. One is for Limited, which becomes a Content2 with Event 1. One is for EmptyResultException, which becomes a Prompt. Those integers are only valid for one particular build of the resource table. Any added or reordered string could shift them, so the Blocked error could start showing some unrelated text, and the compiler would not notice. The fix is to use the generated R.string constants for the three messages: restock_phone_error, restock_agreement_required and restock_already_requested. That means importing kr.co.peltefen.rounz_android.R. I keep the dispatch logic, the Event codes and the liveData updates exactly as they are.

I could wrap the IDs in local constants instead, but that keeps the fragility and adds nothing. The same swap is needed in the other places that use literal IDs, such as the cart mappers, the countdown updater and the rank view holder. The values 2132017647 appear in several of these, and each becomes list_loading_error. A test should check that each error type still produces its expected message and event code.